The Me tab and the personal data screen break in several everyday situations. With nobody logged in, tapping the personal-center or invitation rows crashes rather than offering login. On the personal data screen, a failed avatar upload goes unreported. A photo taken after the system reclaimed the screen during the camera is lost. An empty avatar from the server is counted as filled in and does not show the default picture. Editing the school field can change the completeness figure when it should not. Each case should behave sensibly, and the tests should prove it.

The tests I'm extending drive the Me tab and the personal data screen through Robolectric against a local server. In TTMyFragment, the myfragment_centerlayout and myfragment_invition_layout branches call TTCurrentUserManager.getCurrentUser().getPhone() directly. With no user logged in, that throws. Only the discount branch checks for null and calls showLoginDialog. The fix there is to give both rows the same null check. The logged-out test should then tap each row and assert that the latest dialog is showing and holds redPaperOkBtn. I reset ShadowDialog before each tap so the first row's dialog can't satisfy the check for the second. I dismiss the dialog afterwards so the login button underneath is still reachable.

The camera case is the subtle one. TTPersonalDataActivity keeps the photo's target in mCurrentPhotoFile, which is an instance field. If the system destroys the activity while the camera app runs, the recreated activity gets the result with a null file and the crop has nothing to work on. Putting the File into the saved state and reading it back in onCreate before anything uses it fixes this. File is Serializable, so putSerializable is enough. I prefer this to recomputing the path from the camera Intent's EXTRA_OUTPUT: the activity already owns the field, and the returned data is null for ACTION_IMAGE_CAPTURE anyway. To pin it down, I keep the ActivityController rather than only its activity. I call recreate() between launching the camera and delivering the result, and then deliver the result and crop on the new instance. Because the test reassigns data, the isFinishing wait takes its method reference from a saved local copy, though a bound method reference does not need an effectively final variable.

The upload itself reaches a cloud that is out of reach in tests. Today the user probably hears nothing when it fails. I want a toast saying 头像上传失败, and the gallery half of the test should wait for that text after the crop. The activity code that reports the failure still needs a look in the upload callback. The later assertion stays as it is: the server's userinfo keeps a null avatar.

Completeness is computed from the user's fields. Two cases look wrong and need checking where the percentage is built. First, an avatar of "" is probably treated as present, both for the header image and for the count. A fresh test logs in through user/otherlogin with an empty avatar. It asserts that the header drawable was created from R.mipmap.avatarman and that the text reads 当前个人资料完整度25%, the same figure a user without an avatar sees in the existing test. Second, the school field's contribution seems to depend on more than whether it is filled. Typing 蝉 and then 蝉鸣 must leave infoper_tv unchanged. That pins the behaviour as "counted once when non-empty" without my asserting an exact percentage I haven't derived.

Alongside these, a few nearby problems turn up while making the Me tab usable without a login. TTAccountManagerActivity.initData reads the phone and WeChat name off a possibly null user. Guarding both lets the account screen show 未设置 and 马上登录, and a small test in the account suite covers that. In the fragment's reward request, getJSONObject("data") throws on a failure response that carries no data, so optJSONObject is the right read. Its onError is empty and should tell the user the network failed. Logging a null errorResult with Log.e also fails, so it goes through String.valueOf. The target list adapter's setters ignore their arguments, and they should store them.

For the account suite, I also add a pause and resume after the code is sent. The test asserts that the notice asking for a second code is not shown. Whatever drives that notice on resume needs a look, but the test states the expectation clearly.